The networking code calls Volley through cryptic single-letter classes and methods, for example queue mode switching via `a(...)`. That makes it hard to read and maintain. It should use the standard, descriptively named Volley API so that queue setup and network-change handling read clearly, with behaviour unchanged.

When the network type changes, `NetworkChangeListener` stores the new type on the manager. It then recomputes each of the three queues' modes with `RequestManager.resolveQueueMode(newNetworkType, level)` and applies each one through a method called `a`. That name says nothing about what it does. `RequestManager` has the same problem: its fields use types like `m`, `i`, `o` and `com.android.volley.a_2`. I'm moving the manager onto named types: `ForkRequestQueue[]` for the queues, `Cache`, `Network` and `ResponseDelivery`. Because of that, the listener's calls have to go through the queue's named mode setter, `setMode`. The arguments and the guard on `networkType` stay the same.

The listener indexes `manager.queues` directly, 0 through 2, so it depends on the field's element type. The rename has to land together with the `ForkRequestQueue` class exposing `setMode`, and I still need to check that class. A test should switch the network type and confirm each queue receives the mode from `resolveQueueMode` for its level. It should also confirm that an unchanged type leaves the queues untouched.